Several identifiers in the player code are misspelled, which makes the code harder to read and search. The timeline tab's root composite field is spelled `timlineComp`. `SubTitleUtil.verirySubtitle` should read "verify". A local flag in the player view is `orgSrkKeep` though it mirrors `isOrgSrtKeep()`. The subtitle-save event handler is named `subtitleChagne`, which is both misspelled and misleading about what it reacts to. I want these names corrected everywhere they are used, with no change in behaviour, so future work on the timeline and subtitle features is not slowed by grepping for typos.

TimelineComp keeps its outer container in a package-private field named `timlineComp`. The constructor creates it as a plain SWT composite on the parent. `createTimelineGallery` gives it a background and grid layout and hangs the header, top and gallery composites off it. Every dialog (`AMDialog.inform`, `isConfirmed`, `error`, `ask`, `warning`) gets its shell from it, and thumbnail images get their display from it. `getControl` returns it and `destroy` disposes it. Nothing is wrong with how it behaves. The name is simply misspelled, and since this field is what the tab hands out through `IPlayerTabComposite.getControl`, anyone searching for "timeline" in this class misses the most central reference.

The fix is a straight rename to `timelineComp` at every use. I considered leaving the field and adding a correctly named accessor, but `getControl` already exists as the public way in. A second name for the same object would only add noise. The field has no access modifier, so other classes in the same package could touch it directly. I still need to search the package for `timlineComp` before calling the rename complete. It is not one of the `@Inject` fields, so the injector does not care about its name. The rename is purely a source-level change.

The same cleanup covers the subtitle side. `SubTitleUtil.verirySubtitle` is public and static and returns the charset of a same-named `.srt` beside the movie, or null. Renaming it to `verifySubtitle` means every caller must follow. PlayerViewComp calls it where it loads the external subtitle, and there may be others, so I will search the whole project rather than trust the one site I know. In PlayerViewComp, the local `orgSrkKeep` holds `dlg.isOrgSrtKeep()` and is passed to both `WhisperManualService` constructions, in the timeline loop and the single-position branch. It becomes `orgSrtKeep` in the declaration and both uses.

The handler `subtitleChagne` listens on `TOPIC_BRAMETIX/SUBTITLE_SAVE` through `@Inject @Optional` and `@UIEventTopic`. I am renaming it to `subtitleSaved` rather than just fixing the spelling to "change", because the topic is a save event and the name should say that. As far as I understand E4's event injection, dispatch is driven by the annotation and the topic string, not the method name. So the rename should not change delivery, but I want to confirm nothing invokes it by name or reflection. Its body, including the early return when `time<1`, stays untouched.

None of this alters control flow, so I am deliberately keeping each method body identical apart from the identifier. That includes the disposal order in `destroy` and the Korean dialog strings. Mixing renames with behaviour changes would make the rename hard to review. Anything about ordering or messages belongs in its own change.

For verification, the main guard is that the project compiles with no remaining references to the old names, checked with a project-wide search for `timlineComp`, `verirySubtitle`, `orgSrkKeep` and `subtitleChagne`. A small test worth pinning down is that `getControl` returns the composite created in the constructor, parented to the given parent. For `verifySubtitle`, a test should confirm it returns null when no `.srt` sits next to the movie path, so the renamed entry point keeps its contract.